The WebView long-press menu has two faults. The "copy link" option follows the opposite rule from every other option: it appears when its config bit is clear and disappears when the bit is set, so apps that enable it do not get it. The page details gathered by script at long-press time are also never used. The returned value arrives as a quoted JSON string, parsing fails, and empty fields such as the title stay empty. Copy link should follow its bit like the rest, and script values should fill the gaps. The menu also has to use the app config from its new package.

Today canCopyLink is computed as (flag2 & 0x80L) == 0, with a comment explaining that copying is on when its bit is clear. Every sibling option, including canSaveImage, canOpenImage, canOpenLink and canAddBookmark, tests its mask for equality with itself. The config is read so that bit n set means the option is on, and copy link should not be the one exception. I am making it (flag2 & 0x80L) == 0x80L and dropping the comment. Any config that relied on the inverted meaning will flip its behaviour.

The second fault is in the evaluateJavascript callback. The script returns JSON.stringify(...), and evaluateJavascript then JSON-encodes that return value again, so handleResult receives a quoted string. new JSONObject(s) throws on it, the exception is caught, and only the hit-test values survive. The script data is therefore never used. I will decode the outer layer with new JSONTokener(s).nextValue(), cast the result to String, and parse that as the object. Stripping the surrounding quotes by hand looks simpler, but it would leave escaped quotes and backslashes inside untouched, so the tokener is the correct decoder.

One edge case: if the script yields null or undefined, s is "null", and nextValue returns JSONObject.NULL. The String cast then throws ClassCastException, not JSONException. I need to check that the existing catch covers that, or the menu could crash. The AppConfig import also moves to com.lt.app.model to match the relocated class.

Tests should pin down three things. With bit 0x80 set in flag2, copy link appears; with it clear, it does not. A doubly encoded result fills an empty title while the hit-test values still win. The link url is never taken from the script.